The toast helper's methods have misleading names such as removeStringPrefKey, setStringPref and removeIntPref. They only show a message, but callers like the cart checkout status check read as if they edit preferences. This confuses anyone reading or changing user-facing messages. The names should say they display a toast.

In the cart checkout callback, when status is not 1, statuses 0, 2, 3 and 4 each pass a Chinese message to ToastUtils.removeStringPrefKey and then return. The helper class behind it backs that name with ToastUtils.show(key), and the same is true of getStringPref, setStringPref and the deprecated Context overloads. So the behaviour is right and only the name is wrong. showToast(String) already exists on that class, and removeStringPrefKey does the same thing. Pointing callers at it is better than keeping aliases. Once the pref-style names and their int variants are gone, the class keeps showToast for a string, a resource id, and the deprecated Context form.

Every other caller has to switch too: brand screens, wallet screens, the timed-sale list, the theme back-press prompt and identity validation. Any caller not yet switched will stop compiling, so I need to search the project for the old names. The messages and branch logic in this file stay the same. A check should confirm that each non-1 status still shows its own text and returns, and that any other status returns silently.